In the generated parser classes, the `parse` loop holds its return value in a variable called `localState`. The name is misleading. The value is not a state at all. A negative value means "keep looping" and a non-negative value is the result handed back to the caller. Meanwhile the actual state lives in `stackFrame.state`. Readers mix the two up, and the explanatory comment has to fight the name. The variable should be named for what it holds, consistently across every parser's `parse` method. Behaviour must not change.

In this array parser's `parse`, `localState` starts at -1. The `while` loop runs as long as it is negative, and it is returned at the end. Each case that assigns it either assigns it from `context.setElementState(...)` after first setting `stackFrame.state=3`, or sets it to 0 once the END_ARRAY token (kind 7) is confirmed. The value only ever signals "continue" or carries the result out to the caller. The real state machine is `stackFrame.state`, which persists between calls. Calling the local `localState` invites confusion with that field. The comment above it already tries to explain that it is really a result.

I'll rename it to `result` and adjust the comment so it says "a negative result means keep looping". The rest of the sentence stays as it is. I considered a more structural change, such as a separate boolean loop flag. That would change control flow in generated-looking code for no gain, because the sentinel convention stays the same either way. The dictionary, keyed-dictionary and pair-list parsers share the identical `parse` shape, so they get the same rename in the same step. Otherwise the naming would diverge between sibling classes. If these files come from a generator template, that template probably needs the same edit, which still needs a look.

Nothing semantic moves. The initial value stays -1, the `< 0` loop condition is unchanged, the 0 return on end token is unchanged, and the `stackFrame.count=0; stackFrame.state=4` reset after the switch is unchanged. Existing parser tests should pass unchanged, and a round-trip parse of an array, including an empty one, is enough to pin that down.